The mall screen, a web page that talks to the app through a JavaScript bridge, no longer builds now that the shared helpers around it have been reorganised. The WeChat configuration has moved to a general config package. The JSON helpers, the user-session accessor for the business server address and the pay-success dialog's confirm callback have all been renamed. The mall screen needs to follow these changes so it builds again. The page should keep getting user info, wallet recharge, coupon purchase, share toggling and share content, with the same response shape it gets today.

MallActivity holds the bridge the mall web page calls. The page sends a JSON string with a service_id and a content object. dispatchMethod branches on the id. For getUserInfo it returns user id, location, city, action_url and html_url. For rechargePay it reads money and type. For mallTicketPay it reads pay_money, type and a rows array of cid, count and type. For canShareMethod it reads isShow, and for jsMethod it reads four share fields. Every reply is built by buildUserInfo, buildSuccessResponse or buildErrorResponse. Each one wraps r_code, r_msg and r_content in a JSONObject.

The screen stops compiling because everything it leans on has moved underneath it. AppConfig now lives in the config package, and the WeChat callback activity already imports it from there. JsonUtil's readers and writers have new names. UserSession is now a SharedPreferences-backed class, and it has getServerUrl for the business interface address where MallActivity still calls getActionUrl. PaySuccessDialog's confirm setter is also renamed. None of this is a behaviour change I want in the mall screen. I only need it to call the current names.

So I keep the edit mechanical. The import points at the config package. Each JsonUtil.getString, getJSONObject, getDouble, getLong, getInt and getJSONArray call becomes the matching optString, optObject, optDouble, optLong, optInt and optArray call. Each JsonUtil.put call becomes putOptional. action_url is filled from UserSession.getServerUrl(), which returns the stored server_url or an empty string. The dialog gets setOnConfirmListener. I could wrap the new helpers in local shims to keep the old names alive here. But that would leave two vocabularies in the codebase, and the other screens are probably moving to the new names too. Calling them directly is cleaner.

The switch from get-style to opt-style readers is where behaviour could shift, so I want to check JsonUtil's definitions rather than assume. If the opt readers return defaults for missing keys, then a rechargePay with no money still falls into the money != 0 check and takes the else branch, as it did before. The open question is what optArray and optObject return for an absent key. If rows comes back null, rows.length() throws. The same goes for a null serviceId reaching serviceId.equals. Both calls sit inside the try in the bridge method, so the exception lands in its catch. I still need to look at what that catch hands back to the page. On the writing side, r_code 0 and 1 and the nested r_content objects must still serialise exactly as before, so I need to confirm that putOptional writes these values rather than skipping them.

The other callers of the old names elsewhere in the project need the same treatment. Those include the other JsonUtil users, any remaining UserSession.getActionUrl or wechat.AppConfig references, and other PaySuccessDialog users. That probably happens alongside this change. I also want to confirm that the value stored under server_url really is what the web page expects as action_url. It is probably the same address under a new name, but the login code that saves it deserves a glance.

A test should feed the bridge a getUserInfo request and check the reply. r_code should be 0 and r_msg should be "success". r_content should carry user_id, lon, lat, city_name (empty when the city is unset), action_url equal to the stored server URL, and html_url equal to UrlConfig.baseUrl. A second test should send mallTicketPay with two rows and assert that the parsed ticket ids, counts and minQuantity values reach the payment call. A third should send an unknown service id and get the success envelope back with an empty r_content.